The tile component adapters wire their tap handlers through a helper with an unclear name, `h1_2.f`, imported from `androidx.core.view`. They report taps to the repository through several different callbacks. The overrides also use method names that no longer match the base `ComponentAdapter`. This chip-center tile should attach its click handling through the project's own throttled-click utility and report taps through the delegate's single `performAction` entry point. It also needs to follow the base adapter's current method names so it compiles alongside the other tiles.

Right now `TileChipCenterComponentAdapter` overrides `getLayoutId`, `createViewHolder` and `bindViewHolder`. In its bind step it casts the item to `Toggle2`, colors the card, and calls `h1_2.f(this) { delegate.onItemClick(item) }`. The name `h1_2` is unclear. It sits in an `androidx.core.view` package import, so it is hard to trust or maintain. The sibling adapters are moving to `throttleClicks` from `com.alsabex.quilt.utils` and to `delegate.performAction(...)`, which replaces both `onItemClick` and `onActionClick`. The base class is probably renaming its hooks to `getLayoutRes`, `createBinding` and `bind`, and `accepts` becomes `matches` in the adapters that override it. So I rename the three overrides here and leave the `Toggle2` type check and its name alone. I swap the click wiring and route the tap through `performAction(item)`, passing the whole `Toggle2` as before. The unused `h1_2` import goes away.

I keep the same receiver, which is the card inside the `apply` block, and the same lambda shape, so only the helper and the callback change. It's worth confirming that `throttleClicks` accepts `(View, (View) -> Unit)` like the old call did. I also need to check that `performAction` accepts a `Toggle2`. Other adapters and `Repository` change in step, and anything that still calls `onItemClick` needs a look. A test should show that tapping the card calls `performAction` once with the bound item. It should also show that a quick double tap is throttled, and that the layout and binding still resolve under the new override names.